The MPIN verification use case is written against unclear short names such as o_2 and h_2 for its return type and null checks. Readers cannot tell what it returns or checks. It should use the real RxJava and Kotlin names, matching its repository interface, without any change in behaviour.

Right now MPinVerificationUc takes an MPinVerificationRepo and hands verifyMPin's request map straight to it. The constructor and the method each call h_2.e with the argument and its name, which reads like a parameter null check. The return type is o_2<ApiModel> from io.reactivex. These short names say nothing about what they are. The repository interface is moving to Observable<ApiModel> at the same time, so the use case has to follow or its signature will no longer match the method it delegates to. I'm switching to Observable and Intrinsics.checkParameterIsNotNull and keeping the same argument names, so behaviour is meant to stay the same.

I'm not adding a mapping layer or Kotlin-style wrappers here. The use case stays a pure pass-through, like EpayCardRequestUc. Callers of verifyMPin, probably in view models that chain subscribeOn/observeOn, still need a look to confirm they compile against Observable. A simple test would check that a null repo or a null requestData is rejected with the parameter name, and that the repo's Observable comes back unchanged.